MainActivity asks the canvas view model for things it cannot yet answer. On stop it should end an alt hold and hide the cursor. Regaining focus should refresh the paste actions. Pen-button keys should reach the canvas view. The top bar's mode buttons (Tool, Selection, Transform, Adjustments) need handling. The quick menu should open where the pointer is. Plugin actions should run on the open canvas. On low memory it needs caches to empty. Until the view model offers these, the activity's lifecycle, keys and memory handling have nothing to call. They should work as described and be testable.

The view model already holds most of what the activity needs: the attached CanvasSession, the modifyHeld flag, the inputHandler the canvas view registers, penButtonsOff, the cursor and viewCentre, quickMenuAt, the selecting state, the transform helpers (isTransforming, endTransform, toggleTransformMode, switchToSelectionMode) and the plugins with syncFromSession and refreshFromSession. What is missing is a surface shaped the way MainActivity calls it. I want to add thin members that forward to this existing state rather than move logic into the activity.

For the lifecycle, onStopped is the important case. If the activity stops while alt is held, no key-up will ever arrive, so the modified tool would stay on. I end the hold there by calling releaseModify, which clears modifyHeld and tells the session, if one is open. Then I hide the cursor with showCursor(null, false, null). releaseModify takes a fromKey flag, but nothing I can find treats a key release differently from a stop, so for now it behaves the same both ways. focusRegained only calls clipboardChanged, because the clipboard can be read again once the window has focus. applySettings pushes buildTouchSettings into a session. settingsChanged bumps a settingsVersion counter so that anything showing the plain settings fields reads them again.

Pen buttons are the subtle part. The handler the canvas view installs is typed only as an Object in inputHandler. I check that it is a two-argument function and call it with the secondary flag and the PressState. I answer false when pen buttons are off or no view is attached, so the key goes on to normal handling instead of being swallowed. The mapping from key code to primary or secondary lives next door in PointerClassifier.buttonOf, which returns null for anything that is not a stylus button code.

For the mode buttons, Tool ends any running transform and turns selecting off. Selection and Transform switch their tool on only when it is not already on, so pressing them twice does not toggle them back off through toggleTransformMode. Adjustments is accepted only while a canvas session exists, which matches when the adjustments panel can open. setMode just forwards to handleModeButton. I also need a plain eyedropper state with a setter, and cancelSelectionTool, which only turns selecting off; the activity's Deselect clears the selection afterwards. getPointerPosition returns the cursor's packed offset, or viewCentre when there is no cursor, and openQuickMenu stores a point in quickMenuAt. runPluginAction returns false without a session. Otherwise it runs the action, at a point if one is given, and then syncs from the session, because a plugin can change layers. pluginItemsMoved resyncs in the same way, and refreshPlugins calls refreshFromSession. For low memory I add thumbnail and texture caches as concurrent maps, which can be emptied alongside previewCache, and a secondScreen flag for the secondary display.

Alongside this, AppServices and the float state gain spellings their callers use, and EndedRun gains a constructor that takes the trace as bytes. These belong to the same batch but are separate from the view model.

The tests should pin down four things. A pen button reaches the handler only while one is attached and pen buttons are on. Adjustments is refused without a session and accepted with one. Going from Transform to Selection to Tool leaves both selecting and transforming off; that Selection ends a transform probably comes from switchToSelectionMode, and it is worth asserting. The quick menu falls back to the view centre when there is no cursor, and after onStopped, modifyHeld is false and the pointer position is the view centre again, because the cursor is hidden.